On the profile step of phone registration, the screen's birth row, OK button and avatar are not found by its view binding. Users cannot tap through to finish their profile, so a new phone account never reaches the main screen.

ProfileEditBinding extends RegisterSecondBinding and fills its views through a static viewIndexMap from resource id to slot. Slots 1, 2, 3 and 5 (title_text_view, country_text_view, ll_country, app_tool_bar) look right for this screen. Slots 4, 6 and 7, however, map select_country_container, next_button and manager_logo. Those ids probably belong to a different layout, so the birth row, the OK button and the avatar view likely come back unbound. I'll point those three slots at ll_birth, tv_ok and user_avatar_circle_image_view. I'll keep the slot numbers as they are, so the fields inherited from RegisterSecondBinding stay where the rest of the class expects them.

I still need to confirm three things. The profile layout must actually declare those ids. The view types at those slots must match what the inherited fields expect, probably a LinearLayout for ll_birth, a TextView for tv_ok and an image view for the avatar. Nothing else should still be looking up the old ids. RegisterTest drives the whole flow: SMS code, account, nick, gender, then country. It should pin down that tapping OK on the profile screen sends the /user/update form and opens MainActivity.